The HTTP task can only send POST requests, always to the address hard-coded in the calling code. Some service calls need GET or another method, and there is no way to point the toolkit at a different server, such as a local test server, without editing every address in the code. I want callers to be able to choose the HTTP method, with POST as the default so existing callers are untouched. I also want a system property, `tallano.location.server`, that redirects all requests to another scheme, host and port while keeping each request's path and query. Leaving it unset must change nothing.

Today `HttpPostTask.doInBackground` builds a `URL` straight from `this.url`. It always calls `setRequestMethod("POST")` and sets `setDoOutput(false)`. It then prepares the request body, gzipped or not depending on `useGzip`. There is no way to ask for GET, and the host comes from whatever string the caller passed. Every service address named in the code points at a fixed server, so exercising the code against a local server means rewriting those strings.

For the method, I add a `method` field that defaults to "POST", plus a constructor that takes it and delegates to the existing one. That way current callers still send POST. `setRequestMethod` takes the field. `setDoOutput` becomes true only for POST, because only a POST carries a body. The body branch is skipped entirely for any other method, so a GET never touches `requestBody`, which may well be null there. The Content-Type header is still set for every method, as it is today.

For the server override, I considered a setter or a constructor argument. A system property read at the moment the connection is opened has two advantages: it reaches every address in the code without threading a parameter through the callers, and a test can set and clear it around a case. `resolveUrl` reads the property. If the property is empty, the URL is null, or the URL has no "://", it returns the URL unchanged. Otherwise it finds the first '/' after the scheme separator and puts the configured server in front of everything from that slash onward, so both path and query survive. A URL with no path after the host becomes just the server string. Making `resolveUrl` public and static lets it be tested on its own. It probably also lets other HTTP code, such as a synchronous helper, route through the same rule. Whether any other place opens connections directly still needs a look.

Tests should check several things. `resolveUrl` should return its input when the property is unset and for a null URL. With the property set, the scheme, host and port should be swapped while the path and query are kept. A bare host should map to the server alone. Against a small local server, a POST should still arrive gzipped with its body, and a GET should arrive with no body.